The map panel in the lab data view keeps moving the camera back to the device's position on every data refresh. This happens even when the reading has not changed, so a user who pans or zooms the map gets yanked back each time. Its map view also never gets its destroy call when the fragment's view goes away, which probably leaks native map resources across view recreations. The camera should move only when the location actually changes, and the map view should be torn down with the fragment's view.

In setLocation the fragment builds a LatLng from the device's readings and compares it against lastLatLng before converting and moving the marker and camera. But lastLatLng is a val fixed at (0.0, 0.0) and is never updated, so any real reading always differs from it. Every refresh therefore reconverts the coordinate, resets the marker and calls moveCamera, which fights any pan the user has made. I'll make lastLatLng a var and assign the new location inside the branch. The comparison is on the raw GPS location rather than the converted value, which is fine because conversion is deterministic, and it saves a convert call when nothing changed.

Because fragment views can be recreated while the fragment instance survives, a stale lastLatLng would suppress the first update on the new map and leave the marker at the hard-coded Beijing start point. So initView resets lastLatLng to (0,0) right after adding the marker and before calling setLocation. A first reading of exactly (0,0), or one where both values are missing and fall back to 0.0, still does not move the marker. That behaviour is unchanged.

TextureMapView already gets onCreate, onResume and onPause forwarded. onDestroy is missing at the view level. I'll add onDestroyView that calls the map's onDestroy before super, using view? since the view may already be gone, and update the lifecycle comment. The existing onDestroy override still needs a look so the map isn't destroyed twice. A test should check that the camera does not move on a repeated identical reading, that it moves on a new reading, and that it is positioned again after the view is recreated.